The login screen's "use locally" option does nothing today. Choosing it should open the home screen with the cameras saved on the phone, without contacting the account server. Signing in with an account later should end that local use. Without this, the app cannot be used offline.

The preferences helper stores settings such as remember-password and stay-signed-in as booleans in the shared preferences, but nothing records whether the user chose to run without the account server. `localLogin` in the login activity is empty. So the home controller's camera-list task has nothing to check and always asks the server for the user's cameras. I'm adding a boolean getter and setter next to the others, keyed by `IS_LOCAL_MODE` (the constant probably still needs declaring), defaulting to false and returning false when `_sharedPreferences` is null. Keeping the flag persistent rather than passing it through the Intent means the home controller can read it wherever the list is fetched.

Beyond this file, `localLogin` sets the flag and starts Home. A successful account sign-in clears it. The camera-list task loads devices from the local database when the flag is set. A test should cover three things: signing in after local use leaves `isLocalMode` false, the default is false, and local mode lists the stored cameras without going to the server.